Each time the test Lottie activity resumes, it adds another animation view on top of the earlier ones, so the views pile up. If the animation is cancelled rather than finishing, the method trace started in onResume is never stopped. Each resume should show exactly one animation view, and the trace should end whether the animation completes or is cancelled, so traces stay usable.

Right now onResume builds a new LottieAnimationView, adds it to rootLayout, plays it once with repeatCount set to 0, and starts Debug.startMethodTracingSampling. The only place the trace is stopped is AnimationLogListener.onAnimationEnd. onAnimationCancel only logs. A cancelled animation, for example when the view goes away mid-play, leaves tracing running. The next resume then starts another trace while the old one is still active. Views also build up because nothing removes the ones added on earlier resumes, and that probably also keeps the older animations attached.

I'll call rootLayout?.removeAllViews() before addView so only the new view remains. I'll also add Debug.stopMethodTracing() to onAnimationCancel. I'm keeping the stop in the listener rather than moving it to onPause, because the trace is meant to cover the animation itself. Android usually calls onAnimationEnd after onAnimationCancel, so stop may run twice. That should be harmless, but I still want to confirm it. The comments about the listener, the resume behaviour and the tracing window need updating to match. A test would resume twice and check that rootLayout has one child. It would also cancel the animation and check that tracing has stopped.